In the daily forecast list, when a day's weather condition code isn't one of the recognised codes, the weather icon isn't set for that row. Recycled rows can then show a stale icon from another day. Unrecognised codes should show no icon instead.

The adapter's convert logic switches on item.getCond_code_d() and sets item_weather_daliy_forecast_temp_icon only for the codes it lists, such as "100", "101" and up through "515" for fog. The current comment says it outright: any code not listed leaves the icon as it was. Because BaseQuickAdapter reuses view holders, "as it was" means whatever drawable a previous item bound. So an unknown code silently displays the wrong weather.

I'll add a default branch that sets the image resource to 0, which clears the ImageView, and I'll reword the comment to match. I considered a generic fallback drawable, but I don't know that a suitable one exists. Clearing is honest and avoids guessing. A null code still throws before the switch runs, so that remains as the comment states. A test should bind a known code and then an unlisted code to the same holder, and assert that the icon ends up empty.